There is no test showing what a job seeker sees when the company takes a job offline: the detail page should show the "该职位已下架" notice. To set this up, a test has to act as the company through its own logged-in session. Today only the gallery test can do that, with private code of its own.

In CompanyDetailTest, `api` sends requests with the sessionid stored in PreferenceStore, so it always acts as whoever the app under test is logged in as. GalleryTest has its own private `request` that takes an explicit session, and `postPictureAsTheCompany` logs the company in inline: it calls /sms/code, reads `backend.Server.smsCode`, posts to v3/loginnew and pulls the sessionid out with a regex. The new offline-job test in JobDetailTest needs the same thing. It must act as the company (13900000001, type 1) while the seeker stays logged in in the app.

I want one copy, not a second copy of that HTTP and login code. So I put a public `request(method, path, json, session)` in CompanyDetailTest. `api` calls it with the stored session, so its behaviour does not change. I also add `session(phone, type)` to do the SMS login. GalleryTest then drops its own helper and its now-unused imports and uses these two through static imports. Its method no longer throws a checked exception, so `request` has to handle I/O errors inside itself, as `api` already does. The new test must put the job back online in a finally block, so that other tests still see it.